The home screen's helper classes use unreadable member names such as $view, this$0 and $fragment. They also reach into HomeFragment through static access$… bridge methods. The goal is to give these members plain names and call the fragment directly, so the home code is easier to read and maintain.

Right now GossipAction stores its view in a field called $view. When it runs, it takes a Context from that view and calls HomeFragment.access$showInputDialog. That static method does nothing except forward to fragment.showInputDialog. The same pattern appears in the sibling classes: ReportItemAction has $view and $fragment, HomeObserver has this$0, and ReportSubmitListener has $input. Getters like access$getAdapter$p hide what the code is actually doing.

I'll rename $view to view in GossipAction and call fragment.showInputDialog directly. For that to work, showInputDialog has to be reachable from GossipAction's package, so its visibility needs checking. Once nothing else calls the access$showInputDialog bridge, I'll delete it. I'm keeping the static adapter and view-model getters for now and only renaming them to getAdapter and getViewModel, because several callers depend on them. This is a pure rename and should not change behaviour. The useful check is that choosing the gossip action still opens the input dialog with type "gossip" and the view's context. The project also needs a search for any leftover references to the old names.